The room screen views and helpers refer to the room detail fragment inconsistently. Some use the bare class name and some fix it to one concrete view/presenter pairing. Every fragment subclass, whatever its view and presenter types, should be bindable and usable here, and the module should build cleanly.

ComingMsgView keeps the room fragment as its delegate through bindFragment. When a banner plays, it casts that delegate back to BaseRoomDetailFragment so it can reach the full-screen animation. Both spots name the class with no type arguments. The sibling files suggest BaseRoomDetailFragment is generic in a view type and a presenter type, so a bare reference probably does not compile. Pinning the arguments to RoomView and BaseRoomDetailPresenter<Any>, as some extension helpers do, would reject subclasses with other presenter types, because the parameters are invariant.

I'll use star projections, BaseRoomDetailFragment<*, *>, in the parameter and in the cast. This accepts any subclass and keeps the cast checked. A generic bindFragment would only carry types nothing here needs. With star projections, members that take the type parameters as inputs can't be called, so I need to confirm the animation calls in this view don't. The same update has to reach every other holder: the message views, dialogs, actions, observers and the activity field. A test should bind a concrete fragment subclass and check that a banner still starts, and that a playback failure is still caught and printed.